In MainActivity, three small bugs. When our VPN should be running but isn't, the app stops it instead of bringing it back. The activity only unbinds its service connection when the overlay service happened to connect. Setting a title ignores the value passed in. Each should behave as intended.

Three independent slips in MainActivity. In checkVpn, when Constants.isOurVpnNotRunningButShould() is true, the code calls AlreRiaVpnService.stop, which is the opposite of what the condition asks for. The fix is to call start so the VPN comes back up. setTitle calls super.setTitle(title), then passes this.title to the support action bar. That field is a different value from the argument, so the action bar shows something stale or unrelated. It should use the parameter.

The teardown path calls unbindService(this) only inside the lockOverlayService != null branch. If the bind was requested but the service never connected, the connection is never released, which probably leaks it. I keep maybeHideOverlayView inside the null check and move the unbind after it, so it runs every time. This assumes the binding is always requested earlier. If it can be skipped, unbindService would throw, so the bind site still needs a look. A test should check that checkVpn starts the service, that the action bar title matches the argument, and that teardown without a connected service still unbinds.